The procedure code that plays sounds looks each sound up from `ForgeRegistries.SOUND_EVENTS` and then casts the result to `SoundEvent`. Sometimes the cast is written out with its full package name. The lookup already gives a `SoundEvent`, so every cast is redundant. These casts, and the imports that exist only to support them, clutter long call lines and cause redundant-cast warnings in builds and IDEs. I want the sound calls across the procedures cleaned up so they read plainly and build without those warnings. Every sound must still play at the same position, category, volume and pitch as it does now.

In this transition-spawn procedure, each glitch sound is played inside a `world instanceof Level` check. On the server side (`!_level.m_5776_()`) it goes through `m_5594_` with a `BlockPos`. On the client side it goes through `m_7785_` with raw coordinates and a `false` flag. Both branches fetch `sonicraft_demons_xtras:entity.bootleg.glitch` from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrap the result in `(SoundEvent)`. The pattern repeats many times: several times immediately, once in the first queued task after the texture change, and several more times inside the nested `queueServerWork(94, ...)` block. The `SoundEvent` import is there only to serve those casts.

The cause is simple. `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already returns that type and the cast tells the compiler nothing new. The same thing appears in the Lord X charge attack, the Bootleg Egg Wrecker defeat, the Starpost gun tick, and the F0UNDYOU procedures. In the F0UNDYOU ones the cast uses the fully qualified `net.minecraft.sounds.SoundEvent`, so searching for the short form alone would miss them. I will strip the cast everywhere it wraps a registry lookup. Where the import then becomes unused, I will delete it too; otherwise I am only trading one warning for another.

I am deliberately keeping this change narrow. The repeated play-sound blocks make it tempting to pull out a helper taking a level, a position and a sound id. The same goes for switching to registered sound objects held somewhere in the mod's init classes, if such holders exist; that still needs a look. Either route changes structure across many files and mixes a refactor with a cleanup. It would also make it harder to confirm that nothing observable moved. Dropping the cast changes only the source text. The argument types, the branch structure, the coordinates, the `SoundSource.NEUTRAL` category, and the volume and pitch values (2 and 1 here, 1.2f, 1.1f or 1 elsewhere) all stay exactly as they are.

On edge cases: if a sound id were missing from the registry, `getValue` would hand back whatever the registry gives for an unknown key, possibly null. The cast never guarded against that, since a cast of null is still null. Removing it leaves that behaviour untouched, and I am not adding handling for it in this change. The two ResourceLocation construction styles in use, `ResourceLocation.parse` and `new ResourceLocation`, also stay as they are. Only the cast goes. I also have to watch the calls that wrap across two lines, as in the Starpost gun and Round 2 procedures. There the cast sits at the start of a continuation line, and the argument order must survive the edit.

Beyond this file and the others already touched, I need to search the whole project for any remaining `(SoundEvent)` or `(net.minecraft.sounds.SoundEvent)` applied to a registry lookup. For every file I edit, I will also confirm that `SoundEvent` is not used elsewhere in it before dropping the import.

For verification, the project should compile cleanly with no redundant-cast or unused-import warnings in the edited procedures. In game, the behaviour should match what happens today. The bootleg transition should still play its glitch sound the same number of times at each stage, both immediately and after the queued delays. It should still emit the glitch particles and still remove the entity on the server. Checking the charge-grab, hit, teleport and starpost sounds the same way confirms the other procedures are unchanged.